Layout code in the compose content lambda, and in the other screens built the same way, reads the composer's internal fields `P` and `O` directly. It uses them to get the compound key hash and to tell whether the composer is inserting new nodes. Those fields are implementation details with unclear names and no stable meaning. Any change inside the composer can silently break every call site. The screens should get both values through the composer's named accessors. The visible behavior must stay exactly the same: nodes are still created or reused as before, and the key hash is written under the same conditions.

Each layout node block in this lambda follows the same sequence. It reads `composer2.P` as the compound key hash. It fetches the composition local map and materializes the modifier, then calls `X()`. It then branches on `composer2.O`: when set, it creates the node with `l(nodeFactoryHolder)`, otherwise it calls `h0()` to reuse one. After applying the measure policy and locals, it writes the key hash through `a1.a_2.o`. That write happens only when `O` is set or `c5.k_2.a(composer2.I(), compositeKeyHash)` returns false. The lambda contains two such blocks, one for the outer layout and one for the inner `t.j_2.c` column, and both touch the raw fields.

The problem is coupling. `P` and `O` carry no meaning at the call site, and the code depends on their exact layout. The composer already exposes the same information through `getCompoundKeyHash()` and `getInserting()`. Routing through those getters keeps the call sites stable if the internals move.

I considered pulling the whole sequence into a helper, since it repeats across this file, the song editor, the playlist picker and the main scaffold. I'm not doing that here. A mechanical field-to-getter swap keeps every block visibly identical to its current control flow, which makes it easy to confirm nothing else moved. The hash is still captured before `X()`. The inserting check is evaluated separately in the node branch and in the hash-write condition, as it is now, so if inserting could change between those points the behaviour stays the same. I'm relying on the two getters returning exactly what the fields held, and I'll confirm that on the composer class before relying on it.

The same replacement has to cover every site in the other screens, including nested boxes and columns in the scaffold, and probably more files beyond those. A project-wide search for `.P;` and `.O` on composer variables will catch stragglers. For tests, the first composition should create nodes and write the hash. A recomposition with an unchanged hash should reuse nodes and skip the hash write. A recomposition under a changed key should write the new hash.